Response handlers in the email delivery status screen compare the result code against a bare 200. Nothing ties that literal to the success value the network layer already defines. Success checks should read against that shared definition so the screen stays consistent with the rest of the app's result handling.

In EmailDeliveryStatusActivity's result listener, the `when (result.code)` branch treats `200 , 2` as success. It then reads the page from `EmailStatusParser.emailStatus.message?.data`. The 200 is a magic number that duplicates what I take to be `BaseParser.SUCCESS`. Its value is probably 200, but I need to check that before relying on it. I'm doing the same replacement in other listeners, such as UserBrokerProfileActivity and PrivacyHubActivity, so this screen should match them.

I'm replacing only the 200 with `BaseParser.SUCCESS` and importing BaseParser. The 2 stays literal. I have no named constant for it, and inventing one here would be guesswork. Behaviour must not change. If SUCCESS turned out not to equal 200, this would silently alter which responses count as success, so confirming its value is the key step. Kotlin `when` needs the branch condition to be a value it can compare, and a `const val` or static field works fine. A test should drive the listener with codes 200 and 2 and assert the list path runs for both. It should also confirm another code still falls through to the other branches.